Several private static helpers in the companion object of `HomeToutiaoApprovalFragment` take the fragment instance as a parameter named `this0`. The helpers cover resetting ad counters, the barrage switch, the guide overlay, login info changes, watch-together state, back-press exit and the delayed timer tick. The name is unclear and reads like a typo for `this`, which makes these bodies harder to follow and review. I want that parameter to have a plain, descriptive name in every one of these helpers. Nothing about what the helpers do should change.

The companion object of `HomeToutiaoApprovalFragment` holds a group of `@JvmStatic` private functions that act on a fragment passed in as the first argument. In `resetInterstitialCount`, `resetAdRewardCounters`, `onBarrageSwitchChanged`, `hideGuideLayout`, `onUserLoginInfoChanged`, `onWatchTogetherStateChanged`, `onBackPressedExit` and `scheduleDelayedTick`, that argument is called `this0`. Every body reaches into it for state such as `adWatchCount2`, `luckyGoldCount`, `autoSwitchCount`, `cashRate`, `lastBackPressTime` and `mViewBind`, or calls methods on it such as `showRewardAdFor`, `refreshAllData` and `onTimerTick`. The logic is readable. The name is the problem: it looks like a mangled `this`, and the reader has to stop and work out that it is simply the owning fragment.

The fix is a rename and nothing else. I'll call the parameter `fragment` because it states exactly what the object is. Each use of `this0` inside these bodies becomes `fragment`. That includes the capture inside the `RxTimer.timer(1000L).subscribe` lambda in `scheduleDelayedTick`, which has to keep pointing at the same instance.

I considered a larger restructuring. One option is turning these helpers into member functions so they could use the implicit receiver. Another is making them extension functions on the fragment type. Both would remove the parameter entirely, but they change how the helpers are referenced and dispatched. They would also touch every place that wires them up, probably listeners and observers set up elsewhere in this class. That is a bigger, riskier edit than the readability problem calls for. A rename keeps signatures, ordering and `@JvmStatic` exactly as they are, so Java-visible shape and call sites remain untouched as long as callers pass arguments by position.

That last condition is the main thing to verify. Kotlin allows named arguments, so any call written as `this0 = ...` would stop compiling. Because these functions are private, any callers are probably confined to this file, so the check is a quick search. I also need to confirm that `fragment` does not shadow or collide with something else in the companion's scope, like a property or import of the same name, particularly inside the lambda. The other parameters stay as they are, including the `it` values that some helpers ignore and the `Boolean` in `scheduleDelayedTick` that a comment already describes as ignored. I also leave the comments alone. They describe ordering and behavior that the rename does not affect: the reward ad is requested before `adWatchCount2` is cleared, the `3000` ms back-press window, the `isResumed` guard, and returning `false` from `hideGuideLayout` so the touch passes through.

Since behavior is meant to be identical, the thing to be careful about is not accidentally reordering statements while editing. In `resetInterstitialCount`, `showRewardAdFor(20)` must still come before the counter reset. In `resetAdRewardCounters`, the three counters are zeroed, the toast shown and `cashRate` refreshed before `showRewardAdFor(19)`. In `onBarrageSwitchChanged`, unchecking `barrageInputCheck` and calling `clearBarrage` still precede hiding the view.

A test here should pin down that nothing observable moved, rather than test the new name. The existing behavior of these handlers is what matters: a second back press inside the window finishes the activity while the first only shows the toast, watch-together changes are ignored when not resumed, the barrage toggle shows or hides the view, and the reward counters reset to zero. If there are existing tests around these, they should pass unchanged. At minimum the module must compile cleanly, which is what would catch a missed occurrence or a named-argument call site.